The action-edit view model and several binding and view classes look up layouts and view IDs through a custom `AppResources` holder, not through the module's generated `R` class. These references should point straight at the standard generated resources, so that resource lookups stay consistent with the Android toolchain and don't depend on a parallel holder.

Right now `ActionEditViewModel` builds its `RecordingItemAdapter` entries with `AppResources.Layouts.next_action_edit_item` and `AppResources.Layouts.next_action_edit_official_item`. Elsewhere, binding classes use `AppResources.Layout.*` and `AppResources.Id.*`. So the holder even has two spellings, `Layouts` in this file and `Layout` in the bindings. That inconsistency is reason enough to stop routing through it. The generated `R` class in `com.cyvizo.next` already carries `R.layout.next_action_edit_item`, `R.layout.next_action_edit_official_item` and the IDs, so I swap the import and use `R.layout` directly.

This has to happen across every user at once: the action-edit item and fragment bindings, the servo menu, and the writing and type-chosen binding impls all get the same swap. There are probably more callers elsewhere to check. Only after that can the holder be dropped. Behaviour should not change, since the adapters still receive the same layout IDs. A test that both item types still inflate and bind in the action-edit list should cover it, along with a clean compile.